The general preferences screen is out of step with the rest of the app. Toggling a boolean setting there saves it to a separate settings holder instead of the application's shared preferences, which the other settings screens now use, so other parts of the app may not see the change. Its event handler is annotated for a different event system than the EventBus the other activities subscribe through, so it probably never receives those events. The item manager, the option list pickers and the quick search refresh also need to call the current entry points on their target screens. When quick search is refreshed, the quick search bar should appear.

Right now `GeneralPreferenceActivity` reads and writes through `AppSettings.preferences`. Its `saveBooleanPreference` puts the boolean under the preference key, applies it, and then sends a local broadcast through `LocalBroadcaster`. `openItemManager` calls `ItemMngActivity.launch`. Both `showSimpleSelection` and `showSimpleListSetting` call `SimpleActivity.openOptionList` with their array resources. `refreshQuickSearch` calls `QuickSearchActivity.enableQuickSearch`. The native handler `ـ(EventData)` carries `@events.OnEvent(threadMode = events.DeliveryThread.MAIN)`.

Sibling screens such as the speech and translate-engine settings are moving to `DictApplication.prefs`, and other activities are moving to `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. If this screen keeps the old holder, a value written here could land in a store the rest of the app no longer reads, so I want the same store. I also want the handler discoverable by the same bus. I considered adding a small adapter that forwards the old names, but that would keep two parallel paths alive. Pointing the calls straight at the shared prefs, the greenrobot annotation with `ThreadMode.MAIN`, and the current target methods is simpler. On `ItemMngActivity` and `SimpleActivity` those target methods have unclear names, `ˆᵢ` and `ˆˈ`. For quick search, `QuickSearchActivity` is getting `showQuickSearchBar`, which posts notification 21 built by `NotificationHelper`, so `refreshQuickSearch` should call that.

Everything else stays as it is. The broadcast after saving is unchanged, `openItemManager` still returns true, both option-list handlers still return false, and the argument lists, including the null and 0 trailing arguments, are passed through unchanged. The `List` parameter of `refreshQuickSearch` is still unused. The handler only receives events if the activity is registered with EventBus. That probably happens inside the native lifecycle code, which still needs a look. The other modules must also really expose `ˆᵢ` and `ˆˈ` with these signatures, and `DictApplication.prefs` must be initialized before this screen opens.

A test should toggle a boolean preference and then read it back from `DictApplication.prefs`, and it should confirm the broadcast still fires. It should post an `EventData` on the EventBus and assert the handler runs on the main thread. It should call `refreshQuickSearch` and assert that notification 21 is active.